The top-stations list only works as a standalone screen. It now needs to sit as a second tab next to an "all stations" tab. It should refresh when the user switches back to it, and show top stations for genre categories as well as genre lists. A picked station must reach whoever opened the list. Pressing home should give click feedback instead of wiping the calling screen's state.

ChannelListFragment loads its stations in its setup code through database.open().getTopStations(url, genre). The genre flag is true only when dataType equals exactly "CHANNEL_TYPE_GENRE_LIST". In the new tab activity, the "top" tab appears for any dataType starting with "CHANNEL_TYPE". The all-stations fragment also uses a plain "CHANNEL_TYPE_GENRE". So the exact match would miss genre categories, and I am loosening it to startsWith("CHANNEL_TYPE_GENRE"). I still need to check that no other dataType begins with that prefix by accident. When a station is picked for radioType 1 or 3, the fragment calls setResult(RESULT_OK) with no data and finishes. The tab activity's onActivityResult passes data on to its own caller, so I return the activity's own intent, with its extras, rather than null.

Since the fragment now lives in a ViewPager, it needs a hook the pager adapter can call on tab change. I am adding onTabSelected(), which calls refreshList() only once channels has been loaded. A tab switch before loading finishes is then a no-op. The pager adapter still has to call this hook. The home button now calls playClickSound() instead of clearState(), because clearing state is wrong for a list inside a tab. A test should cover the genre prefix selection, the returned intent carrying extras, and a tab switch before load not crashing.